The `md5` helper in `Utils` looks up the UTF-8 charset by its string name, so it needs a catch branch for an encoding error that can never occur. Please tidy this up so the code is simpler to read and maintain. The hash output must not change.

Right now `md5` calls `psStr.getBytes("UTF-8")`. That overload declares the checked `java.io.UnsupportedEncodingException`, so the method has a second catch block that wraps it in a `RuntimeException`. UTF-8 is a charset every Java runtime must support, so that branch is dead code and only adds noise. Passing `StandardCharsets.UTF_8` to the `getBytes(Charset)` overload returns the same bytes. That overload declares no checked exception, so the extra catch can go. Only the `NoSuchAlgorithmException` handler from `MessageDigest.getInstance("MD5")` is still needed.

I'm keeping the hex formatting loop as it is, along with the runtime-exception wrapping for a missing algorithm. The only other edit is adding the `java.nio.charset.StandardCharsets` import. A test should check that `md5` still returns the same lowercase 32-character hex string for plain ASCII input and for non-ASCII input. That shows the encoding has not changed.